The shared model-change notification utility has been reworked: it has a new class name, a renamed static holder on `Meistertask`, and a single way to register for one record, by model class and remote id. Table-wide listeners are now batch listeners with a differently named callback. The task detail view model still implements the old listener interfaces and calls the old add/remove methods, so it no longer builds. It needs to move to the new API and keep the same behaviour. That behaviour is: following its task, section, focus tag, subscriptions and the WorkInterval table, re-registering on reload, and cleaning up on teardown.

Today `TaskDetailViewModel` implements `ModelChangeNotificationCenter.ModelChangeListener` and `TableChangeListener`. It talks to `Meistertask.sModelChangeNotificationCenter` by passing whole model objects to `addModelChangeListener` and `removeModelChangeListener`. In `setTask` it first unregisters the incoming task so that a reload does not stack registrations. It then registers the task, its section, the WorkInterval table, the first personal tag as `mFocusTag`, and every subscription. Teardown mirrors all of that. The delete handler drops the focus tag, or only the subscription whose remote id matches, before reloading. `onTableInserted` handles WorkInterval batches.

The notifier has been replaced by `ModelChangeNotifier`. It has `ChangeListener` and `BatchChangeListener`, `addListener`/`removeListener` keyed by class and remote id, `addBatchListener`/`removeBatchListener`, and `onBatchChanged` instead of `onTableInserted`. The holder is now `Meistertask.modelChangeNotificationCenter`. The Kotlin time-tracking view models and `ProjectAdapterViewModel` are being moved to the same calls. This file is one of the remaining callers, and it won't compile until it follows.

The old center had two forms: a model-object form and a class-plus-id form, which the Kotlin code already used. The new one keeps only the class-plus-id form. The simplest faithful translation is to pass `model.getClass()` and `model.getRemoteId()` wherever an object was passed. I'll do that uniformly for the task, section, focus tag and each subscription. I'll keep adds and removes symmetric so the same key is built on both sides. I could hard-code `Task.class`, `Section.class` and so on. But `getClass()` matches what the object form probably derived internally, and it keeps each add and its remove textually identical. If any model is ever a subclass or proxy, both sides still agree. The batch listener on `WorkInterval.class` maps one-to-one, and the callback only needs renaming with the same parameters.

A few edge cases deserve a look. The old object form might have tolerated a null section or a null entry. Now I call `getSection().getClass()` directly, so a task without a section would throw where it might not have before. I need to check whether `getSection()` can return null here. The key is now the remote id read at the moment of registration. If a task or tag is created locally with a negative id and later gets a positive one, the remove must use the same id the add used. The Kotlin overview view model handles this explicitly in `onUpdate`. This file should probably be checked for the same situation. Also, `setTask` removes using the incoming `task` rather than the previous `mTask`. I'm carrying that over as is, not changing it.

Beyond this file, everything else that implements the old interfaces or calls `sModelChangeNotificationCenter` must move at the same time, or the build stays broken. I'll search the project for the old names before finishing. Any `@Override` of `onUpdate`/`onDelete` on `ChangeListener` should keep its signature. I'll confirm the new interface declares the same methods so the existing delete handler, which branches on `TaskPersonalTag.class` and compares `getRemoteId() == id`, still overrides correctly.

A test should pin down a few things. After `setTask`, a change to the task, its section, the focus tag or any subscription, posted by class and remote id, reaches this view model, and a WorkInterval batch reaches `onBatchChanged`. Calling `setTask` twice with the same task leaves exactly one task registration. After teardown, none of those notifications arrive. Deleting one subscription unregisters only that subscription, and deleting the focus tag clears `mFocusTag` before the reload re-registers the current one.